PayInfoWebViewActivity, like several other classes, keeps local variables that are used only once: an object is fetched or built, stored, and used on the next line. This adds noise to the WebView setup and the WeChat callback. The goal is leaner code with the same behavior.

In PayInfoWebViewActivity, Mapping.getInstance() and HttpUrl.getInstance() are each stored in a local (js_Mapping, js_HttpUrl) only to be passed straight to webView.addJavascriptInterface under "mapping" and "httpUrl". Inside the webView.post Runnable, a WxFunc built from context and typeNum is stored in wx only so startWx() can be called on it. None of these locals is read again, so I am inlining each one. Evaluation order and the objects handed over stay the same, and the interface names and the runnable's work do not change.

The same cleanup fits the related spots. getNaviState can return the visibility comparison directly instead of using a redundant ternary. SplashActivity calls new Version().getVersion() directly. PayCacheUtil returns sp.getString directly. RequestVersion passes new CheckVersionUtils().judgeDownLoad() inline, and the existing comment stays. No behavior change is intended, so the useful check is that the "mapping" and "httpUrl" bridges are still registered and that the WeChat flow still starts.